When the editor draws or exports an image in chunks, each chunk rectangle is treated as if it were already in image pixels. Once the image is rotated, cropped at an angle or otherwise transformed, the chunks come out in the wrong place. The sharp high-resolution overlay is also loaded for the wrong region and lines up with the chunk only through a vertical mirror, so it can be misaligned. Video composition has the same problem when it maps the editor image onto a frame. Chunks should be drawn in the output space that the request's transformation describes, so turned images render and export correctly.

Right now `ImageLayer.drawChunk` takes a `MultiRect` chunk, a buffer and a `toGpu` flag but no transformation, and builds the chunk pass with no transformation. It obtains a `Transformation`, never uses it, recycles it, and passes null with the mask value 18 to `GlRect.updateVertices$default`. The low-resolution pass therefore samples the image as if the chunk were an axis-aligned rectangle in image pixels. The sharp area has the same assumption. `lastChunkRect` holds the raw chunk and is handed to the part loader. The intersection test compares `chunkRect` directly against `imageRect`. The texture coordinates come from a quad built as (0,1,1,0) plus a scale of -1 around the chunk's centreY. That works only while nothing is rotated. Once a transformation is involved, the chunk space and the image space differ, so both passes land in the wrong place.

My plan is to give `drawChunk` the `Transformation` that maps image space into chunk space. For the chunk pass I take its inverse, `toImage`, and hand it to `updateVertices$default`. I change the mask to 16 so that argument is actually used instead of being replaced by its null default. That way the vertex setup turns the chunk back onto the image, which matches how `FrameBufferTexture.drawChunk` now accepts a matrix for the same purpose.

For the sharp area, what matters is which image pixels to load, so `lastChunkRect` should live in image space. I map it through `toImage`. A turned chunk's bounding box can reach past the image, so I intersect it with 0..imageWidth by 0..imageHeight before storing it. The `RectF.intersects` check must then use `lastChunkRect` rather than `chunkRect`, since `imageRect` is in image pixels. For the part's texture coordinates I pass the forward `transformation` with `chunkRect`. The sharp rectangle is then placed into the chunk by the real mapping, and the ad hoc vertical mirror goes away. The unit quad becomes (0,0,1,1) to match. That flip was probably compensating for the old mirror, so I need to check the orientation on screen. `toImage` must be recycled once both uses are done, after the locked sections.

All callers of `ImageLayer.drawChunk` need to pass a transformation, and the call sites still need a look. Where no rotation applies, an identity transformation should reproduce today's result. On the video side, the region stays in the request's space. The matrix is pre-concatenated with the inverse of the request size's transformation and passed to `drawRotatedChunk$default`, and it is recycled only after the draw.

Tests should check three cases. With an identity transformation, output should stay pixel-equal to the current behaviour. With a 90° or arbitrary rotation, an exported chunk should match the expected rotated crop. For a chunk that partly falls outside the image, `lastChunkRect` should be clipped to the image bounds, and the sharp overlay should stay aligned with the low-resolution layer.